When the user pauses while a track is still preparing, the service ignores the pause and starts playing as soon as the track is prepared. The pause should hold once preparation finishes. A later play, issued before preparation completes, should still start playback when the track is ready.

The test drives the service through its actions. It sets a media info provider whose second argument is 500, which ShadowMediaPlayer treats as a preparation delay. It then sends play, then pause before preparation completes, and idles. Today the prepared callback probably starts the player unconditionally, so the earlier pause is lost. The service should remember the requested state. It should prepare the track and then stay paused, with the service reporting isPaused and isPrepared and the player not playing. I would rather keep one record of the user's intent and check it in the prepared handler than cancel and redo preparation on every pause. That avoids throwing away work the player has already done.

The edge case is a reversal within the same preparation. The user sends next, then pause, then play, all before the next track is ready. In that case the last command must win, so the track plays once prepared and the playlist index moves to 2. The test pins down both sequences.